The generated column-table class for `BannerInfo` refers to the DBFlow query types through short, unclear names rather than the library's public property, query-builder and content-provider API. It is hard to read and does not line up with the companion adapter or the other generated table classes, which are being moved onto the same public names. The class needs to use the library's proper types while keeping exactly the same columns, column order, value types and name lookup. Callers that resolve a column by name, with or without backticks, should get the same property back as before.

Right now the table class declares one static property per `BannerInfo` column. The string columns are typed as `j<String>`, the numeric ones as `i`, the column array and converter return type as `f`, and the lookup return type as `a_2`. `getProperty` normalises its argument through `d_2.f` before switching on backtick-quoted names. The converter is a `BaseContentProvider.a_2` whose `fromName` delegates to `getProperty`. The behaviour is fine. The problem is that these names say nothing about what they are, and they do not match the names the rest of the generated code is moving to.

The mapping is clear from how each name is used. `j<String>` is the generic `Property<String>`, and `i` is the long-valued property, so it becomes `LongProperty`. `f` is the property interface, `IProperty`. `a_2` as a return type is the shared base class, `BaseProperty`. The nested converter type is `BaseContentProvider.PropertyConverter`, and the quoting helper is `QueryBuilder.quoteIfNeeded`. I am swapping names only. Every field keeps its column string and its value kind: updateUser, sortNumber, projectId, createUser and status stay long, and everything else stays a string property. I could widen `getProperty` to return `IProperty` to match the converter, but returning `BaseProperty` keeps the signature as narrow as before. Since `Property` and `LongProperty` should both extend `BaseProperty`, every case branch still type-checks. That assumption is worth confirming against the library when I build.

The quoting step is the edge case that matters. The comment says the name is quoted first so that both `id` and backticked `id` hit the same case. `quoteIfNeeded` has to keep that contract: wrap a bare name, and leave an already-quoted one alone. If it double-quoted, every lookup would fall through the switch. The order in `getAllColumnProperties` must also stay the same, because the comment ties it to the insert column list and the adapter's binding positions. I leave the array contents untouched and only change its element type to `IProperty`.

This class cannot change alone. `BannerInfo_Adapter` overrides `getAllColumnProperties` with the old fully-qualified `f[]` type, so that override has to return `IProperty[]` to match. Its `bindToInsertValues` calls `.g()` on each property to get the content-values key, and with the real `Property` type that call becomes `getCursorKey()`. The adapter also imports the old `a_2` and `j` names, which need updating.

Other adapter imports, such as the config classes, `q`, `v` and the `g` base class, are a separate matter, and I'll leave them for now. The sibling table classes for `RecommendsBannerItem` and `TaskDetailInfo` get the same treatment, including `IntProperty` and `FloatProperty` where their columns use the other short names. Anything else in the project that touches these fields by the old types probably needs a look too.

For tests, compiling against the library is the first check. After that, a test should pin down that `getProperty("id")` and `getProperty` with the backticked `id` return the same `id` field. It should also check that each field's cursor key is its plain column name, and that `getAllColumnProperties` returns the seventeen properties in the declared order. A round trip through the adapter's insert binding would catch a key mismatch between the table fields and `ContentValues`. The converter's `fromName` should give the same results as `getProperty` for every column.